The service-initializer factories in WrittenOffUtils build their arrays with element types named kotlinx.coroutines.x_2 and kotlinx.coroutines.internal.m_2. Those names say nothing about what the services do. They should carry descriptive names so the loading code can be read and maintained without guessing what each type is.

Right now createModuleInitializers wraps a single DefaultService in an array typed kotlinx.coroutines.x_2 and returns an iterator over it. createCoroutineInitializers does the same for DefaultServiceFactory with an array typed kotlinx.coroutines.internal.m_2. Both wrap any Throwable in a ServiceConfigurationError. Their behaviour is fine. What is unclear is the array element types: a reader can't tell that one is a coroutine module service and the other a dispatcher factory service. I want to rename the interfaces themselves, to CoroutineModuleService and DispatcherFactoryService. Putting a comment next to these call sites would not help anyone who meets the same interfaces elsewhere.

Renaming an interface touches every file that references it. That covers the interface declarations, the classes DefaultService and DefaultServiceFactory, and probably some service-loading code, and I still need to check all of these. Here only the array types change, and the try/catch and the ServiceConfigurationError wrapping stay exactly as they are. A test should confirm that each method still returns an iterator yielding exactly one instance of the expected class.